The edit-form binding extends, constructs and types its view model through opaque names (r_2, f_2, j_2), and it passes the superclass arguments in a different order from the real data-binding base class. Because of this it does not build against the actual androidx data-binding library. It should extend the standard base class and use the standard component and observable types, so that it compiles and works like the other bindings.

Right now EditFormBinding extends androidx.databinding.r_2. Its constructor takes an f_2 binding component and calls super(1, root, bindingComponent). The viewModel field and the abstract setViewModel are typed as j_2. Those names are unclear. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the class fails on the types and also on the argument order. The same pattern shows up in SearchInputBaseBinding, PostEditorBinding, SearchBarBinding and TextFormBinding. I'm renaming them all together to ViewDataBinding, DataBindingComponent and ObservableField, and reordering each super call to (bindingComponent, root, count).

The count of 1 stays, because the single observed view model still needs one slot. I'm keeping the raw ObservableField type instead of adding a generic parameter. The concrete subclasses that implement setViewModel, which are probably generated, cast to this type and still need a look so their signatures match. The same goes for any overrides of B or similar obscured methods that now become setVariable. A compile of the whole module is the real test. Beyond that, a check should confirm that setViewModel stores the field and that binding picks up changes to it.